In the health record tabs screen, an edit or upload can come back with the request code of the all-records page (type 5), which has no type tab of its own. That return should refresh the All page and not fail on a missing tab.

In onActivityResult, the default branch passes requestCode straight to pagerAdapter.reloadPage. reloadPage calls fragments.get(requestCode).loadRecords(true, true) and then refreshes allRecordsFragment. The comment assumes requestCode always indexes fragments, since fragments.get(i) holds recordType i. That is not true for the all-records type 5, which has no per-type fragment. For that code, fragments.get probably throws an out-of-range exception before the All page can reload.

I'll guard the per-type reload with requestCode < fragments.size() and keep the unconditional allRecordsFragment reload, which already covers type 5. I could map type 5 to a tab instead, but the All page already has its own reload, so there is nothing to map it to. I'll also correct the onActivityResult comment that says requestCode must be a valid index. A test should check that after the editor returns, the All tab's list picks up a newly stored record. It should also check that a type-5 result does not throw.